Several helper methods build a value into a local variable only to return it on the next line. That adds noise and makes the thumbnail-cache and path helpers harder to scan. Return the values directly while keeping every computed name and path exactly as it is.

In this activity the thumbnail-cache helper formats msz_FILEPATH_THUMS from the cache folder, the path hash, lastModified and length. It stores the result in _thumbFile and then returns it at once. The variable carries no meaning and is used nowhere else, so the File can be returned straight from the constructor. The same pattern appears in the getCachedInfoFile copies in the edit, rotate and split classes. It also appears in the share class's PDF path builder, in SplitResult.createThumFile's final getPath, and in a JSON reader that parses a buffer and returns the object. I'll tidy them all together so they stay consistent.

The one thing to keep exactly is the argument order and format string, since that decides the cache name. Changing it would break cached thumbnails. There is no new edge case because behaviour doesn't change. Existing tests that check the formatted thumbnail name, and the category_title.pdf path, should still pass as they are.